Inside anonymous listeners and callbacks, several screens reach members of the enclosing class through redundant qualified-this references, such as HomeFragment.this.getResources() or SomeActivity.this.mContext. Nothing requires the qualification, and it makes the calls noisy and inconsistent with nearby code that uses the bare names. The ask is to drop these qualifiers with no change in behaviour, so the code reads uniformly.

In the home fragment, three places use the qualified-this form, two of them inside anonymous classes: the scroll-change listener calls HomeFragment.this.trackViewExposure(false, t), the refresh header setup reads HomeFragment.this.getResources().getColor(R.color.white), and the item decoration calls HomeFragment.this.getActivity() when it adds 16 dp of left padding to position 0 and right padding to the last item. The qualifier exists to disambiguate when an inner class has a member of the same name. Here the listener only overrides onScrollChanged, so it probably has no trackViewExposure of its own. The decoration, however, is probably a RecyclerView.ItemDecoration, and it needs a check to be sure it declares no getActivity or getResources that would shadow the fragment's methods. If it does not, the bare calls resolve to exactly the same members.

The same cleanup applies to the login, preview, integration, recommend-dialog and history screens, which qualify mContext, context or getContext() the same way. For each one I need to confirm that the anonymous class or lambda has no field or method of that name. I am not restructuring anything, such as caching the activity in a local, because the goal is purely cosmetic. No new test is needed. Existing behaviour, including the single-item case where only the left padding applies because of the else-if, must stay identical, and a compile plus a quick run of those screens should cover it.